The timer-driven refresh in the base fragment and in every subclass's _refreshUI uses the bare number 201 as the message code. Nothing ties the sender to the receivers or explains what the number means. A typo or a clashing local code could quietly stop auto-refresh. The timer message should be identified in one shared, named place.

Today the TimerTask in CommonTimerRunRefreshSsFrag posts sendEmptyMessage(201) from the timer thread. _refreshUI checks msg.what == 201 and, when isStruct108 is set, calls sendRequest. The AShare fragments (Connect, Rank, IndustryUpDown, Quota, IndustryOverview, Constituent, Risk) and DashBoardMarketAnalysisSsFM each repeat a literal case 201. The only link between sender and handlers is that they use the same number. AShareConnectSsFrag already has a comment saying REFRESH_QUOTA must stay distinct from 201, which shows the risk of collision is real. I will use TIMER_MES from APIConstants in the sender and in every handler, and import APIConstants wherever needed. That keeps the code in one place that every fragment can import, rather than a field on one base class that some subclasses may not extend. I also need to reword the comments that mention "message 201".

The value has to stay 201, or at least stay clear of REFRESH_QUOTA, REFRESH_ADAPTER and UIREADY, because switch cases need a compile-time constant and a duplicate case will not compile. I still need to grep for any leftover literal 201 used as msg.what. A test should check that a timer tick still triggers sendRequest in each fragment, or request4Data with isneedLoading=false in the dashboard.